The sign-up screen keeps a referrer and a coin count from the promo-code step, but nothing uses them. This unused state makes the promo flow harder to read. The screen should keep only the promo code, and the applied and skipped cases should behave as they do now.

In SignUpActivity, the promo-code result handler copies three values. It takes "promocode", "refer_by" and "coins" from the returned intent into strPromoCode, strReferBy and strCoins. When "isapplied" is "2", meaning the user skipped, it clears all three and puts the hint text back. Only strPromoCode feeds anything visible, through textPromoCodeSignUp. The referrer and coin values are written and then ignored, so they look like leftovers.

I plan to drop the two fields and their assignments in both branches. I will leave the promo-code logic and the skip check exactly as they are. I could instead route the values into the sign-up request, but nothing here needs them. I still need to check that no other code reads these fields and that the promo screen still sends both extras. The existing sign-up tests should still pass, and a test should confirm that skipping resets the label to the hint.